Teacher homework screens stop audio through the older singleton player, while the web view fragments now manage playback through a shared play manager. Stopping audio when switching questions should go through that same manager. Otherwise audio from the previous question may keep playing after the switch.

Today loadCurrentQuestion in the analysis activity calls AudioPlayer.getInstance().stop() before it points the fragment at another question. The common web view fragment now stops audio in onPageLoadStart through AudioPlayManager.getInstance().stopCurrent(). The homework fragment and the set-comment screen are moving to that same call. If this activity keeps calling the old player, it may stop a different player instance than the one that is actually playing, so audio from the previous question could keep going. I switch the import and the call to AudioPlayManager.getInstance().stopCurrent() and leave the rest of loadCurrentQuestion alone.

I am not adding a second stop here, even though the fragment also stops audio when a page load starts. The activity stop runs before the homeworkFrom branch, and that is the point where playback should end. I still need to search the project for any remaining AudioPlayer usages. A test should confirm that starting playback and then moving to another question leaves nothing playing in AudioPlayManager.